MovieViewLayoutListener cannot compile against MovieView. It reaches into the view's motionLayout and scaleButton, but those are private. It also calls MotionLayout methods whose names are unclear (t, o). The scale button's first-layout reveal needs to build and work again so the movie screen and its tests run.

MovieView keeps motionLayout and scaleButton as private vals. MovieViewLayoutListener sits in another class and needs both. On the first layout pass it removes itself. It then goes through every constraint set id on the MotionLayout, sets the scale button's visibility to 0 in each, and only after that makes scaleButton VISIBLE. Private members block all of that. The listener's calls are also written with the unclear names t and o. By what they do, these read as getConstraintSet and setVisibility, so I'll spell those out in the listener.

For access, I'll widen both fields to internal rather than public. That lets the listener in the same module reach them without adding them to MovieView's outside surface. The other option is to move the reveal logic into MovieView itself. That is a bigger reshuffle, and the listener is already written around these fields.

A test should check that after the first layout the scale button is visible, and that every constraint set has been updated before that happens.